Clean up the Android wrapper's Java code. It uses boxed Boolean where a primitive would do, calls toString() redundantly, and keeps needless temporary variables. It should read more simply and trip fewer lint warnings, with no change in what the app does.

In CustomEngineClient, useProvidedCredentials is declared as a boxed Boolean, and appOfflineMode is boxed too, even though getBooleanExtra returns a primitive. Boxing brings a null state that nothing here needs, and it adds autoboxing. So I switch both to boolean. When appOfflineMode is put into parameterMap it gets autoboxed anyway, so JSONObject still receives the same value. The String.format call passes jsonObject.toString() for a %s. The formatter already calls toString on the argument, so passing jsonObject directly gives the same string. It also means a null jsonObject would print as "null" and not throw, but jsonObject is never null here.

CustomCordovaActivity gets the same kind of tidy-up. appOfflineMode becomes primitive. The cached action local and offlineString are inlined. sendAppUrl is now declared where it is assigned. None of this should change behaviour. To check, I would confirm that the injected window.mxApp JSON and the shared URL's offline parameter come out unchanged when APP_OFFLINE is true and when it is false.